The static field that holds the current map level is named `battleState`. The name misleads anyone reading tests or game code, because the field stores which level the hero is on, such as 0, 6, 8 or 53, not a battle phase. It should carry a name that says what it holds, used consistently everywhere.

In MenuTest, using the wing in town waits until `Game2.battleState == 0` together with `gameState == 5`, no freeze and no active transition. It then asserts the field is still 0 after the wing is refused in town. Across the other suites the same field is compared against level numbers such as 6, 8 and 53, and against the arena level 49 during a fight. Its meaning is plainly the current level id, and the name `battleState` hides that. I am renaming it to `levelId` instead of adding a second alias field. Two fields would risk drifting apart, and one honest name is what readers need.

The rename has to reach every reference, including the game classes that write the field, or the build breaks. The tests change only in name. Each condition, expected value and timeout stays as it is, so they keep pinning down the same behaviour: the door leads to the right level, the menu closes, and the wing does nothing in town. Reflection-based access in the harness, if any touches this field by name, still needs a look.